Generated layout code that needs to give a newly created layout node the key hash of its place in the composition currently has no shared helper in this utility class. Each call site has to repeat the same steps on its own. We want one shared routine that records the key hash and passes it to the node. It should skip the work when the composer is not inserting and the stored hash is unchanged. Callers under several names need to reach the same behaviour.

Today StringBuilderUtil only holds the shared steps of generated toString and hashCode methods: starting, extending and finishing a description, and folding values into a hash through helpers like hashWithBoolean. Nothing here sets a layout node's key hash. I want one body that casts the composer to ComposerImpl and boxes the key hash as an Integer. It returns early when the composer is not inserting and storedValue() already equals that value, going through ComposeHelpersKt.areEqual. Otherwise it stores the value and applies the setKeyHash change (of type t72, whose meaning is unclear from its name) on the target composer. The early return means an unchanged hash during recomposition triggers no change. On insert the value is always written, even when the stored slot happens to match.

Several names are in use by callers: applyKeyHash, setCompositeKeyHash, updateHashCode and updateKeyHash. Each of them will just delegate to applyCompositeKeyHash. Giving each name its own copy would let the copies drift apart. BoolHasher will also gain a setHash that forwards here, so its class comment changes too, and so does the one in this file.

A test should check three things. On insert, the value is stored and applied. When not inserting and the stored value equals the new hash, nothing is stored or applied. When not inserting and the hash differs, it is stored and applied.